The calendar's day list stops one day short: the last day of the chosen range, often today, never gets a row, so users cannot open it from the list. The list should show every day from the start date to the end date, both included, with the footer row still following the last day. The day pager has the same off-by-one and needs the same fix.

CalendarListAdapter builds listDates by looping over ChronoUnit.DAYS.between(minDate, maxDate). That count excludes maxDate, so March 1 to March 4 gives three rows and the 4th never appears. The numDays getter uses the same between() call, and the item count and footer position probably rest on it. If I fixed only the loop, listDates would hold one more date than numDays reports, and the footer would land on the last day or that day would be cut off. Both places need the same "+ 1". I'll also rewrite the class comment and the inline comment so they say maxDate is included. The month count from MONTHS.between I'll leave alone, because the headers are keyed by month and year.

DaysPagerAdapter.getCount has the same exclusive count, so it also needs the inclusive "+ 1". When minDate equals maxDate there should now be exactly one row. A finish before the start would have given a negative count before, and it still needs a look. Tests should check that the last date gets a row, that the footer comes after it, and that the pager has the same number of pages.